The contact model's accessors have been renamed: the name, nickname, remark, avatar, display-name, session-id, create-time, unread, priority and token properties replace the old sid, sname, sender, message, date, type, ioType and username ones. The chat message mapper still calls the old names, so it no longer builds against the model. It needs to read and write contacts through the new accessors. Existing rows must stay readable, so the stored column names cannot change, and the timestamp must still round-trip as a long.

Right now toContentValues copies a PersonContact into ContentValues using getSid, getSname, getSenderId, getSenderUsername, getSenderNickname, getMessage, getDate, getType, getIoType and getUsername. Status, distance and flag are also written. The cursor-reading method does the reverse with the matching setters after it looks up each column index by name. The model now exposes different accessor names, so every one of those calls is broken. Status, distance, flag and rowId keep their names and need no change.

I'm keeping the SQLite column names ("sid", "sname", "senderid", "senderusername", "sendernickname", "message", "date", "type", "iotype", "username") exactly as they are. I'm only swapping which accessor feeds each one. Renaming the columns to match the new properties would look tidier, but it would need a schema migration, and rows already on devices would stop mapping. The pairing follows the old order one to one. sid goes to name, sname to nickname, senderid to remark, senderusername to avatar, sendernickname to displayName, message to sessionId, date to createTime, type to unread, iotype to priority and username to token. Several of these pairs no longer read naturally against their column names. That is acceptable as long as the write side and the read side use the same pairing.

The date column needs care. The existing comment says it is read with getLong because an int read would overflow for timestamps. createTime takes over that slot, so I keep getLong and setCreateTime(long). The read types for the other fields stay as they are: strings for the text columns and getInt for unread, priority, status, distance and flag. I should check that the new getters return types that ContentValues.put accepts in the same way, and that getCreateTime returns a long and not an int.

GroupMessageMapper and ConversationMapper change in the same way for GroupContact and ChatRecord. Other callers, such as the activity task that now uses BaseResult and getUid, also follow the renames. Any remaining users of the old PersonContact accessors elsewhere in the project probably still need a look before this builds. A test should build a PersonContact with a distinct value in every field. It should use a createTime larger than Integer.MAX_VALUE. It should then pass the contact through toContentValues, insert it, query it back through the cursor mapper and check that every field, including the full long timestamp, comes back unchanged. It should also check that the value for each column lands under the expected column key.